Cloning a SystemProperty leaves the clone sharing its typed value object with the original, so changing the value or locale on one copy silently changes the other. A clone should carry its own independent typed value, with the same content and locale as the original.

Right now clone() calls super.clone() and then copies property, value, proptype, changeable and propertyOld by reference. That is fine for Strings because they are immutable. The typedValue field, though, is simply carried over by the shallow super.clone(), so both objects point to the same mutable typed-value instance. Any later setLocale or value change on it shows up in both. I could keep sharing it and only document the behaviour, but that is the bug itself. Instead I rebuild the value through AtlasTypeFactory.getInstance, using proptype and the original's normalized string, and then copy the locale across.

The null case is simple: if typedValue is null, the clone keeps the null it got from super.clone(). The factory can throw AtlasTypeException. Since clone() already declares CloneNotSupportedException, I wrap the exception's message in that. A test should clone a property with a typed value, then confirm the two typed values are different instances with equal normalized value and locale, and that changing the clone's locale does not change the original's.